Several fragments set view visibility with raw integers such as 0 and 8. Readers need comments like "0 is View.VISIBLE" to follow them. The calls should use the named View constants so intent is obvious, and comments that only decode the numbers should go away.

In showRolesSection, c0 and V are shown by passing the literal 0 to setVisibility. The doc comment exists partly to say that 0 means View.VISIBLE. The same pattern appears across other fragments: HostGamePanelFragment, LeaderboardFragment, WorkspaceCreateChannelFragment and more. There 8 stands for View.GONE, and comments restate the mapping. The numbers are correct, but they make the code read like a lookup table, and comments that translate them can drift.

I'll pass View.VISIBLE and View.GONE directly, since those constants have exactly the values 0 and 8. Behaviour is unchanged. I'll trim only the parts of comments that decode numbers and keep the rest, such as the note about black versus purple tints. This file presumably already imports android.view.View, but that still needs a check. I won't add a wrapper helper, because that would go beyond naming the values. No new test is needed. Existing UI checks that sections become visible should still pass.